The image viewer leaks archive handles. When it opens a gallery, it opens the archive once just to scan the page list and never closes it. After that, every page it loads opens the same archive again and never closes that either. The thumbnail preview list does the same on every bind. Paging through a long gallery therefore piles up open ZipFile handles and file descriptors. Archive handles should be bounded and released when the viewer goes away, so long reading sessions stay stable.

Right now the ImageViewPagerAdapter constructor passes a fresh ZipFile to WMBFileHelper.scanItems and drops the reference without closing it. Then loadImage builds yet another ZipFile from archiveFile.getPath() on every call to read the one or two entries named in the item string. Nothing ever closes any of them. So each page shown adds an open archive on top of the one left over from the scan. PreviewAdapter has the same pattern in onBindViewHolder. The fragment path leaks too: ImagePagerAdapter never closes its scan handle, and ViewerFragment opens its own handle in onCreateView and never releases it.

For this adapter I will keep the ZipFile opened for scanItems in a field and have loadImage read entries from it, instead of reopening the archive per page. I prefer that to opening and closing a handle inside each loadImage call. The read probably happens asynchronously, so closing the handle in loadImage's own scope could pull the stream out from under the decode. One handle that lives as long as the adapter is simpler.

Then something has to close it, so I will add a close() method that calls StreamHelper.silentClose. The owning activity has to call it when the viewer is destroyed, which still needs wiring and a look. PreviewAdapter gets the same treatment. ImagePagerAdapter can close its scan handle right away, because each ViewerFragment opens its own. ViewerFragment should hold its handle in a field and close it in onDestroyView.

Edge cases: if opening the archive throws, zipFile stays null. That means close() must tolerate null, which silentClose probably does, and loadImage would then fail inside its existing try. In the test suite I also want to pin decoding behaviour against one shared archive: an undecodable first page yields no bitmap, and an undecodable second page leaves that half empty.